On the language screen, saving without making a new pick can apply a choice left over from an earlier visit, not the stored language. After a real switch, the main screen and its tabs, including Mine, stay in the old language. Each visit should start from the stored language, and a switch should show the main screen in the new one.

Today `selectedLanguage` is a public static that is never reset when the screen is created. Only `savedLanguage` is reread from `LanguageUtils.getLanguage()`. So if a user taps a row, leaves without saving, then comes back and taps save, the old pick is compared with the saved language. It can then be applied as a change. When the language does differ, the code sets the locale, stores it and calls `applySavedLocale`, but nothing rebuilds the screens behind it. The main activity keeps its old-language tab labels. I'll set `selectedLanguage = savedLanguage` right where `savedLanguage` is read in `onCreate`. I'd rather do that than make the field non-static, because other code may probably still read it. I'll also fix the comment that praises the old carry-over. `MapSwitchingActivity` has the same stale static for map type and needs the same reset.

After a real switch, I'll start `MainActivity` afresh with the task cleared so it inflates again under the new locale. A helper that starts it from the activity seems the tidy way to do that. The branch for picking the same language stays as it is. The tests should cycle English, Indonesian and Chinese. For each one they should check the stored code, the locale, that the next started activity is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and that the Mine tab shows the translated "Me" and "Settings" labels. Another test should check that saving with no new pick keeps the stored map type and language.